DispatcherProvider is a concrete open class that hard-wires Android's IO, main and default dispatchers and builds itself through injection. Swapping in other dispatchers, such as test dispatchers, means subclassing it. Callers should depend on a plain contract instead.

Right now DispatcherProvider is an open class marked @Singleton with an @Inject constructor. It exposes open vals io, main and default, set to Dispatchers.IO, Dispatchers.Main and Dispatchers.Default. Any replacement has to subclass it and override those vals, and the real Android dispatchers stay tied to the type that callers depend on. I want DispatcherProvider to be an interface with just the three abstract CoroutineDispatcher properties. The real values move into a separate implementing class, DefaultStorage, which keeps the same three mappings. Keeping the open class with a shared base was possible, but a pure interface makes fakes trivial and means they inherit no Android dispatchers.

Because the @Inject constructor and @Singleton go away, the DI setup probably needs an explicit binding from DispatcherProvider to DefaultStorage, and its scoping still needs a look. Existing subclasses, probably test fakes, must become implementations of the interface. A test should pin that DefaultStorage returns Dispatchers.IO, Main and Default for io, main and default.